Several function objects in BadgeSettings, including BadgesReaderFactory, BadgesWriterFactory and KeepStored, extend `Lambda` as a raw type. The same pattern appears in the DI binding and factory classes across the project. This produces raw-type compiler warnings and loses the result type the class already states in its `FunctionN` interface. Each of these classes should declare a `Lambda` supertype that matches its real return type, with no change in behaviour.

Each nested class in BadgeSettings extends the raw `Lambda` and also implements a typed `Function2` or `Function3`. BadgesReaderFactory returns `Function0<Object>`, BadgesWriterFactory returns `Function1<Object, Object>`, and KeepStored returns `Object` from its `Function3<Object, Object, Object, Object>`. `Lambda` takes a type argument, so using it raw triggers raw-type warnings. The generic supertype then says nothing about the result, even though the interface beside it does. I could suppress the warnings with an annotation, but that hides the mismatch without fixing it. I'll give `Lambda` the last type argument of each class's function interface, so the two supertypes agree. KeepStored is the odd one: its result is plainly `Object`, so it gets `Lambda<Object>`.

Nothing at runtime should change. The `super(2)` arity calls and the method bodies stay the same, and KeepStored's `INSTANCE` singleton is untouched. The same fix has to go through every other raw `Lambda` subclass, such as the ComponentResolver/ParametersHolder bindings like FeatureBinding, RecipeBinding and CoordinatorProvider. The check that matters is a clean compile with raw-type linting on. The reader, writer and keep-stored paths should still return the same values as before.